The meal category adapter, like the other list adapters, calls the view holder through an unclear one-letter method `a` for both setting text and looking up views. This makes the code hard to read and unlikely to match the holder's real API. It should use clearly named holder calls.

Right now `convert` in MealCategoryAdapter calls `helper.a(...)` three times. Once it passes a string, to put the category name in `R.id.categoryName`. Twice it passes only an id, to fetch the `item` row and the `buyNum` badge. The same single name covers two jobs, and only the argument list tells them apart, so a reader has to guess which is which. The intent is text setting and view lookup, so I map the two-argument call to `setText` and the id-only call to `getView`. The cast to TextView on `buyNum` stays.

The selected-state branches and the badge visibility logic don't change. That includes GONE at zero, unlike the INVISIBLE used in MealAdapter. The sibling adapters need the same treatment: ShopAdapter, SelectMealAdapter, MealAdapter, PriceComparisonAdapter and CouponUseAdapter. That also means swapping `o()` for `mContext` and `b(...)` for `remove(...)` where those appear. A quick check is that the project compiles and a category row still shows its name, highlight and badge.